RefreshLoadLayout calls methods with unreadable names to end refresh and load-more, so nobody can tell what each branch does and it is hard to maintain. It should call SmartRefreshLayout's finish methods by their real names, with the same behavior.

RefreshLoadLayout extends SmartRefreshLayout. After a request, it checks isLoading() and hasMore on success, or only isLoading() on failure, and then calls one of several methods whose names are unclear: Ҕ, ᰙ, ṯ, ᗊ, plus 㭐(false) and ࠁ(false). From which branch each one sits in, they map to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore(false) and finishRefresh(false). I call the base class methods directly by those names rather than adding wrapper aliases. Aliases would keep two names for the same thing, and the base API is what readers already know.

I keep the branching and the computeScale calls exactly as they are, so this is a pure rename. Whether hasMore should lead to the "no more data" variants deserves its own look later. Any other code that uses these unclear names probably needs the same update so that it compiles against the real SmartRefreshLayout API. A test should check that each branch ends the expected state: a load-more with no more data, a plain finish, and a failure finish.